InformationFragment calls fragment methods under unclear short names (rc, J9, K9, I9) in place of the standard Fragment API for setting arguments, getting the child fragment manager, getting the context and reading arguments. The code is hard to read and hard to check. It should use the standard names without changing what the tabbed information screen does.

In InformationFragment, newInstanceAt puts "position" into a Bundle and hands it over through rc. The view setup builds a TabPagerAdapter from J9(), the fragment list, the titles and K9(). It then selects the starting tab by reading "position" from I9(). From how each call is used, rc stores the arguments, J9 gives the child fragment manager, K9 gives the context and I9 returns the arguments. The same pattern appears across other fragments in the project, such as SearchStockFragment, LimitPlateFragment and WebViewDingFragment. So I am renaming every call site to the standard name: setArguments, getChildFragmentManager, getContext and getArguments.

The behaviour should stay exactly the same. The "position" key still matches newInstanceAt, the default of 0 still opens the first tab, and the offscreen limit still equals fragments.size(). getArguments() could return null if the fragment were created some other way. That risk exists today as well, so I leave it unchanged. A test should check that newInstanceAt(n) opens the pager on tab n, and that an instance with no "position" entry opens tab 0.